Slide operations in the presentation editor (adding, duplicating and deleting a slide) are not undo steps. After deleting a slide, Undo cannot bring it back, and the undo history can fall out of step with the deck, so an earlier shape edit may not undo cleanly. I want each slide operation to be its own undo step, interleaved correctly with shape edits. An undone delete must restore the slide with its content and speaker notes. The tests must also check more strictly that repeated exit animations end up as a single, correctly placed timing block in the saved slide XML.

In this test class, the R5 slide behaviour is not tested together with undo. The animation test presses the exit-animation button once. It then checks only that the saved slide's XML text contains presetClass="exit" somewhere. That would still pass if a second press wrote a second p:timing element, or if the timing element sat in the wrong place among the slide's children. Both matter, because PowerPoint expects at most one p:timing, placed after p:clrMapOvr.

The undo problem has two sources. First, in SlideManager the insert, duplicate and delete operations change the XMLSlideShow directly, so they leave no entry in the undo manager. Second, the SlideShapes commands capture the XSLFSlide object when the command is created. An undone delete can only put back a copy of the removed slide, not the same object. Any shape command that still holds the old object would then edit a slide that is no longer in the deck. So the slide operations will go through the same recording path as the shape edits, each with a matching undo. The shape commands will look up their slide by index each time they run, instead of holding on to it. Because undo runs last-in-first-out, the slide is back at its old index by the time an older shape command runs. Index lookup is therefore correct, while a held reference would not be.

Undoing a delete has to restore the slide's layout and its notes, not just its shapes. So the delete command needs to save the layout and the note text before it removes the slide. Opening a document will also clear the undo history, so commands from one file cannot act on the next. A slide added from the list should start with empty placeholders rather than the layout's prompt texts. The slides test covers that case; this file does not.

For this file I want a test that mixes both kinds of step. It selects the last slide, taps its title and fills it yellow from the background menu, then checks the colour. It then opens the slide menu on slide 1 by tapping its list item twice, and chooses delete. It then checks that the deck shows two slides. The first Undo must bring back three slides, with slide 1 titled "Slide 1", holding two shapes and its notes "Speaker notes one". The second Undo must clear the fill on the first shape of the slide at index 2, and that slide must still be "Slide 3". The ordering is the point: the slide step is undone first, and the older shape edit is undone afterwards on the correct slide. To tap a list item, a small helper sends a down and an up touch event at the centre of the item's bounds to the primary list view.

For the animation test, I press the exit button twice and expect two exit effects. After saving, I walk the slide's element children and require exactly cSld, clrMapOvr, timing in that order. From there I follow timing, tnLst, par, cTn, childTnLst, seq and cTn, and require nodeType="mainSeq". I count the children of that sequence's childTnLst, require each effect's inner cTn to carry presetClass "exit", and require exactly two. Finally, I check that "<p:timing" occurs exactly once in the XML text.

A path helper walks down from a node by child element names. It fails with a message naming the step and its parent when a child is missing. That gives a clear failure rather than a null pointer exception if the timing structure is built differently. Whether the code that writes the animation already meets these stricter checks still needs a look.